Deleting a cloud item drops it from the local cache as soon as the delete is requested, before the server has confirmed anything. If the server delete fails, the item is still in the cloud but no longer in the local list. The cache entry should go away only once the delete actually succeeds.

Right now onEventMainThread(CloudDeleteItem) calls cdao.delete on the object key first, then starts a ViewOssFolderAsyncTask with METHOD_DELETEFILE. The result handler shows "删除成功" when the result is true and then sends message 0 to refresh the list. So the cache entry is removed whether or not the server delete works, and that is the cause of the mismatch. I want the cache removal to move into the success branch. The handler needs to know which item succeeded, though, and several delete tasks can be running at once. Keeping a single "pending" field on the fragment would break when deletes overlap.

So when I build the task I set task.msg to a new TaskMessage(0, event.getMsg()). In the success branch I cast msg.obj to cloud and delete by its getObjectkey(). I still need to check three things: that the result callback gets this same msg back, that msg.obj holds the cloud object, and how the failure branch behaves. A test should cover two cases. A failed delete must leave the cache entry in place, and overlapping deletes must each remove only their own key.